The reply adapters (`ReplyDetailAdapter`, plus its sibling `ReplyListAdapter`) use unclear names: constructor parameters like `paramContext`, `replyList1` and `paramArrayList`, a local `localReplyItem`, and placeholders like `arg0` and `arg2` for `getItem`, `getItemId` and `getView`. These hide what each value is and make the view-binding and read-marker logic harder to review. I want those names to say what the values are (context, replies, position, parent, the reply being bound). Behaviour, signatures and the existing comments' meaning should not change. The comments that mention the renamed local should still be correct afterwards.

Right now the `ReplyDetailAdapter` constructor takes `paramContext` and `replyList1` and copies them into the `context` and `replies` fields. If the context is non-null, it also builds the inflater, a `ForumStore` used as `timeFormatter` and a `TopicStore` used as `statusChecker`. `getView` pulls the row into a local called `localReplyItem`. It uses that local for the read-marker time comparisons, the title, time and topic labels, the remark and signature image paths, the image URL list and finally the content text. The `ViewGroup` argument is `arg2`, and `getItem`/`getItemId` take `arg0`. None of these names says what the value is. The same pattern appears in `ReplyListAdapter`, whose constructor takes `paramContext` and `paramArrayList` and whose overrides use `arg0`/`arg2`.

The fix is purely a rename. Parameters become `context`, `replies`, `position` and `parent`, and the local becomes `reply`, which matches what `ReplyListAdapter.getView` already calls its local. I am not restructuring anything. For example, I am not pulling the repeated `TextDateUtils.parseDateTime(lastReadTime)` calls into a variable or reworking the image branches. Mixing those into the same pass would make it harder to check that behaviour is unchanged. Parameter names are not part of the Java method signature, so callers and the `BaseAdapter` overrides are unaffected.

The one place needing care is shadowing in the constructors. Once the parameters are named `context` and `replies`, bare names inside the constructor refer to the parameters. So the assignments must keep the `this.` prefix, as in `this.replies = replies` and `this.context = context`. The null check and the calls to `LayoutInflater.from`, `ForumStore` and `TopicStore` then read the parameter rather than the field. That is fine because the field has just been assigned the same value. Inside `getView` there is no local or parameter called `context`, so `context.getResources()` still reaches the field. The `imageUrls` field is untouched, and so is `position`, which was already well named in `getView`.

The comment about ordering in `getView` mentions `localReplyItem` by name. It says the null check comes after the item has already been used when a last-read time exists, and that the content step dereferences it again without a check. That comment has to follow the rename to `reply`, or it will point at a name that no longer exists. The ordering it describes is a real weakness. It deserves its own focused change rather than being folded into a rename whose whole point is to leave behaviour alone. The same goes for the comment on reply counts 1 and 2; its wording does not depend on the old names.

In `ReplyListAdapter` the constructor needs the same `this.` discipline, since it also assigns `replies` and `context` from same-named parameters and builds `inflater` from the `context` parameter. Its `getView` already uses `reply`, so only the `parent` parameter changes there. I should also search the project for any other adapters or reflective code that might refer to the old names. They are probably only local to these files, but that still needs a look.

A test should pin down that nothing moved. Constructing `ReplyDetailAdapter` with a null context should store the list and context, while `inflater`, `timeFormatter` and `statusChecker` stay null. With a real context, all three should be built. `getItem` should still return null and `getItemId` should still return 0. `ReplyListAdapter.getCount` should keep returning the list size, or 0 for a null list. Binding a row should produce the same title, time text, topic label and image visibility as before for reply counts 1 and 2 and for type 300.